The GIF-you screen fragment no longer builds or binds against the rest of the GIF module. Its view fields carry bare binding annotations with no layout ids, so nothing gets wired. It also still calls helpers that the neighbouring GIF code has moved away from: the indicator's face-picker callback, the list reset after a face change, the shortcut check for custom GIFs, and the bitmap saving for the default faces. I want the fragment to build again, with every view bound to its layout id. Replacing the avatar should reset the GIF list to its start. A shortcut launch should open the custom page when custom items exist. The default faces should still be written to disk.

Right now each view field in GifyouFramgment has a plain @BindView with no id. The binder has nothing to match, so flContainer, viewPager, tabLayout, the two RecyclerViews, indicateView and the rest cannot be resolved. Every later call that touches them, such as indicateView.setObserver or returning flContainer from getContainer, depends on those bindings. So the first job is to give each field its layout id: fl_gifyou_container, fl_indicate_container, iv_top_back, iv_gifyou_arrow, iv_gifyou_gallery, tv_top_title, ll_gifyou_list_container, vp_gif_you, tab_layout_gifyou, rv_gifyou_content, view_gifyou_indicate, rv_gifyou_indicate and indicate_shadow. I still need to check these names against the fragment's layout file, because a wrong id only shows up at runtime.

The other breakages come from names the fragment still uses but the surrounding code has moved off. The indicator callback is an anonymous GifyouIndicateView.FaceObserver with onFaceSelected(addTime, path). I'll switch it to the view's Observer interface and its onAvatarReplace method. I'm keeping the body as it is: clear AvatarManager and GifyouFileHelper, log click_gif_replace_avatar, set currentFaceAddTime, then refreshAfterFaceChange. The comment there depends on that order, because currentFaceAddTime has to be updated so onResume doesn't treat the switch as a new face. After that the adapter was told onFaceChanged. What the screen actually needs is for the list to go back to the top for the new face, so I'll call scrollToTop and keep the null check on adapter. I should confirm that refreshAfterFaceChange already reloads the content, so scrolling is really all that is left for the adapter to do.

For a shortcut launch, the fragment reads isShortcut from the activity intent and counts custom items through CustomGifManager, then opens page 0 when the count is above zero. I'll take the count from GifyouDbManager.getInstance().getItems(), since the fragment already imports that manager for the face DAO and the CustomGifManager import can go. The condition stays exactly greater than zero. With no custom items, currentPage keeps whatever it had. I should still check that getItems on GifyouDbManager returns the same custom set the old manager did, and not faces or favourites.

The default man and woman faces are decoded one at a time from resources, saved through ShareGuard.saveBitmap, and recycled before the next one is decoded. The favourites fragment is also dropping ShareGuard for ThemeUtils, so I'll point these six saves at ThemeUtils.saveBitmap and replace the import. The decode, save, recycle order stays, so only one bitmap is held at a time, just as the comment says. The DAO insert for each face still runs after its three files are written. The cache wipe through FileUtils.deleteAllInDir also stays.

I considered keeping the old names by adding thin aliases in the helpers. But the sibling detail and favourites code already calls the newer APIs, and aliases would leave two entry points for one job. Moving the fragment itself is simpler. Nothing else in this file should need to change. I'll check the rest of the class for further uses of the old observer, the old adapter method and ShareGuard.

Tests should cover a few things. Every bound view is non-null once the fragment's view is created. Picking a face in the indicator clears the avatar and file caches, updates currentFaceAddTime before the refresh, and resets the list to the top. A shortcut intent lands on page 0 only when the custom item count is positive. The first-run setup writes the outside, face and mouth files for each default face and then inserts that face's record.